Event classes named only by number, such as ResultEvent6, say nothing about which request they carry. That makes subscriber methods like the report-item handler hard to read and easy to wire to the wrong event. Each event type should have a name that says what it reports.

ReportItemActivity subscribes through Otto to ResultEvent6, and ItemService.reportItem enqueues its ApiCallback with the same class. Otto dispatches by the event's class and its supertypes, so the report result reaches onReportItem only because the publisher and subscriber name the same class. EditCoverActivity also listens for ResultEvent6. The numbering hides which requests post this type and which handlers get them. I am renaming the numbered events as a group. The generic submit-style result the report screen uses becomes SubmitResultEvent, and other names go to follow, delete, favorite, login and similar events. Because several classes swap names, each publisher and subscriber has to be retargeted together, or a handler silently stops firing.

In this file I only need to change the import, the Javadoc mention, and the onReportItem parameter type. The handler body stays the same: it dismisses the progress dialog, shows an error on failure, and closes only when the body reports success. Each renamed class must keep both constructors, the Response<Result> one and the Throwable one, because EventFactory probably looks them up by exact parameter type. A test should check that reportItem's callback creates SubmitResultEvent and that onReportItem receives it. The remaining subscribers still need a look to confirm each one matches its new type.